The song player screen still reads screen size, fonts, palette colours, icons and app settings from the older global holders. The other screens, such as the lyric menu and help screens, are being moved onto a single shared resource holder and a single app-state holder. This screen should read the same things from those same places, including the server address now kept as the host setting. Nothing the user sees should change. Until then, two sets of globals can drift apart, and a screen left behind may stop building once the old holders are removed.

Right now the player screen gets everything from two older classes. `GlobalResources` gives it `width`, `height`, `smallFont`, `boldFont`, `regularFont`, `playIcon`, `pauseIcon` and the palette colours. `Globals` gives it `lastSongId`, `startServer`, `startTarget`, `autoPlay` and `rootPath`. The lyric menu and help screens are moving to `AppResources2` (`screenWidth`, `screenHeight`, fonts that wrap a `font` field, the palette) and to `AppState` (`menuLabels` and the other settings). I want this screen to use the same two holders, so that screen metrics and settings are read from one place.

Mostly this is renaming. `width`/`height` become `screenWidth`/`screenHeight`. Font, icon and colour names keep their names under the new holder. `Globals.startServer` becomes `AppState.host`. That host value goes into both content URLs, the one built in run() and the one built in downloadSong(), and into the `HttpRequestTask` started for lyrics, so all three must switch. `lastSongId`, `startTarget`, `autoPlay` and `rootPath` move to `AppState` unchanged, which keeps the menu's version check and the save path rule the same. The save path rule needs autoPlay and a root path of at least two characters. One font call also changes name. The field initialiser for `lyricLines` uses `wrapText`, and the new font holder calls this `wrap`, as the help screen does. `measureText`, `drawText` and `font.getHeight()` stay as they are, as their use in the help screen shows.

The loop flag also changes. run() loops while `!closed` and sets `closed = true` in its catch. I'm renaming it to `running`, probably to match the field the base class now declares; that still needs checking in `BaseScreen`. The logic stays the same: the loop runs while the flag is false and ends once the catch sets it true. I'll update the two comments that mention the flag so they match. The name now reads the wrong way round, which is unclear, but this change is about moving the screen to the new holders, so I won't change that logic here.

I thought about a quicker route: keep `GlobalResources` and `Globals` as thin aliases that forward to the new holders. That would leave two names for the same state, and it would go against what the other screens are doing. They reference `AppResources2` and `AppState` directly. Changing each reference directly is more text to edit, but each edit is simple and easy to check.

Things to watch. `lyricLines` is set in a field initialiser, so `AppResources2.smallFont` and `screenWidth` must already be set up before the first player screen is built. That was also true of the old holder; the startup order probably needs a look. The layout maths in the constructor, layoutControls(), paint() and drawLyrics() must keep its operators and constants exactly: the `<< 1` shifts, the `- 25` bar width, the `- 10`/`- 6` offsets and the `+ 2` row spacing. Only the names should change. Any callers in other files that still read `Globals.startServer` or the old resource class will need the same update.

For tests: the screen should build with no references to the old holders left. A layout check with a known screen size should give the same `nameBoxTop`, `nameBoxHeight`, `buttonY` and `barWidth` as before. The content and lyrics requests should use `AppState.host`. The save path should be built from `AppState.rootPath`. After a write failure `AppState.autoPlay` should be cleared. When the player throws, for example on a zero duration, the update loop should still exit.